The montage editor should reopen with the grid layout the user last picked. The editor now stores that choice in the app's shared settings, but the view model still reads its starting layout through the older preferences helper, so the saved choice probably never comes back.

MontageViewModel picks its initial selectedType from savedStateHandle, falling back to layoutConfigs at the index that PrefsUtil.getInt returns for "layout_config_position", with 0 as the default. The new montage fragment writes that index with PreferenceHelper.put, which uses an "app_preferences" SharedPreferences file. If PrefsUtil reads a different file, which is likely, the write and the read never meet and the editor always starts on the first layout. Reading through PreferenceHelper.getInt puts both sides on one store. Its argument order is context, default, key, the same order as the existing call, so only the import and the receiver change.

Other callers of PrefsUtil that use this key still need a look. A stored index larger than the current preset list would throw on indexing; that deserves a check. A test should store a position through PreferenceHelper, build the view model with empty saved state, and expect selectedType to be layoutConfigs at that position. It should also check that a value already in savedStateHandle still wins.